Several fields in the lock screen activity have names that no longer match what they hold, which makes the class hard to follow. `tabController` holds a `TabNavigator` and is easy to confuse with the per-tab controller from `Tab.getTabController()`. `refreshRunnable` holds the keyguard-disable runnable, not a refresh. `gettingStartedPending` only gates the first widget load. `extras` is really the map from each widget view to the row layout that contains it. I want these fields renamed to say what they are, and every user updated, with no change in behaviour.

Right now the activity keeps four fields whose names point the wrong way. `tabController` is built in the setup code as `new TabNavigator(this)`. It drives `updateButtons`, `clickSmsTab`, `refreshTab`, `clickButtonById` and exposes `tabStates`. The trouble is that `clearTab` calls `tab.getTabController().onRefresh()` and then reads `tabController.tabStates` on the very next lines, so two different "tab controllers" sit side by side. `refreshRunnable` is a `KeyguardDisableRunnable`, and the only place it appears here is a `removeCallbacks` in the teardown path, next to `pollRunnable`. Since `refreshTask` is also in that block, a reader would reasonably but wrongly link the two.

`gettingStartedPending` starts true and is checked on resume. When it is set, the code runs `new WidgetManager(this).loadWidgets()` and clears the flag. The comment there already says widgets load only on the first resume of the instance, so the name suggests a getting-started screen that has nothing to do with it. `extras` is a plain `HashMap`. The widget code fills it with view to top-row or bottom-row pairs, and the removal dialog uses it to find which `LinearLayout` to call `removeView` on. "Extras" reads like intent extras, which is misleading in an activity that also has a `pendingIntent` field.

The fix is a pure rename. I name each field after its type or its role: the navigator after `TabNavigator`, the runnable after `KeyguardDisableRunnable`, the flag after the widgets it gates, and the map after the widget rows it records. I am keeping the fields package-visible with the same types rather than wrapping them in accessors or moving the widget map into `WidgetManager`. Other classes in the package reach into these fields directly, and changing visibility or ownership would turn a safe rename into a design change. The raw `Map` and `ArrayList` types stay as they are for the same reason.

The rename has to reach every user outside this class, or the build breaks:
- `App.refreshStatus` loops over the navigator's `tabStates`.
- `DefaultListPanel.onClick` uses the navigator's `onClick`, `ownerButton` and `clickTabAfter`.
- The widget-removal dialog listener looks up the row in the map.
- Both add paths in the widget manager put views into the map.
- The test class reads `tabStates` through the navigator in several assertions.

Inside this file I also update the nested listener and the async task's `onPostExecute`, which go through `activity.`. The flag and the runnable look local to this class. I should still search the project for any other reference, including anything that names fields by string, before I call it done.

Edge cases are small because behaviour must not change. The widget flag still begins true and flips once after `loadWidgets`. `removeCallbacks` must still receive the same runnable instance that was posted, so wherever the runnable is posted has to use the new name too. I need to check that `handler.post` or `postDelayed` call. I also have to make sure the new map name doesn't collide with a local or a parameter in the widget code that would shadow it.

For tests, the existing ones keep pinning the important things once they use the new name. Clicking a summary row or a tab button shows the `animator` child that matches that tab's `childCount`. The clear button empties the calls panel. A test worth keeping or adding would add a widget to each row, remove it through the dialog, and check that it disappears from the right row and from `widgetViews`.